A few spots in the abyutils helper class are cluttered. Both permission checks, for storage and for recording, build an intent by wrapping a freshly made intent in another intent. The random-number and dp-to-pixel helpers also store their result in a local variable only to return it on the next line. I'd like these tidied so the code reads plainly and lint stops flagging it, with no change in what any of these helpers return or launch.

In the storage permission check and the RECORD_AUDIO check, the code builds `new Intent(context, Activity_permission.class)` and passes it straight to the Intent copy constructor. The copy carries the same component, and extras are added afterwards anyway, so the outer wrapper only allocates a second object. I'll build the intent directly from context and Activity_permission.class. The bundle with EXTRA_WHAT set to STORAGE or RECORD is still attached the same way, so Activity_permission gets the same input. The nearly identical block in both methods could be merged into one helper, but that is a larger refactor than this cleanup needs, so I'll leave both methods as they are.

The random helper assigns `rand.nextInt(max - min) + min` to randomNum and returns it, and dptopx assigns the result of TypedValue.applyDimension to px and returns it. I'll return the expressions directly. The arithmetic stays the same: the range is still min inclusive to max exclusive, as the existing comment says, and nextInt still throws when max is not greater than min. No callers need to change because no signature changes. A test can pin that the random value always falls in [min, max) and that dptopx matches applyDimension with the display metrics. For the permission paths, a check that the launched intent targets Activity_permission with the right EXTRA_WHAT value is enough.